In the live room info screen, tapping a manager in the room's manager list should open that user's info card. The card does not come up, so users cannot see who a room manager is from there. Tapping a manager should show their card.

LiveRoomInfoActivity implements PairListener, and onPairSelected gets called with the tapped manager's id and avatar URL. The card it should open is UserInfoDialog, which is a fragment dialog. It has to be hosted through getSupportFragmentManager. Right now the activity extends BaseActivity, which probably does not give it a support fragment manager, so the dialog cannot be shown from here. I plan to switch the superclass to BaseFragmentActivity, the base used for screens that host fragments. I'd rather do that than build a plain Dialog just for this screen, so the card matches how it looks elsewhere. The other interfaces stay as they are. Whether onPairSelected itself needs wiring still needs a look.

For the test, I build the activity with a RoomDetail extra (groupId 1234) and call onPairSelected("77", an image URL) directly. Then I idle the main looper so the pending fragment transaction commits. Finally I assert that some fragment in the support fragment manager is a UserInfoDialog.